Several places open the app's shared preferences with a bare 0 as the mode argument. In this fragment that happens in onDestroy, in the date filter dialog, and in callWs, all against the "BravoniaPref" file. The online lecture detail screen does the same when it reads the "UI_Setting" preferences. A reader has to know that 0 means private mode, and lint flags the bare literal. The calls should state the private mode by name, so the intent is obvious and consistent across the codebase. Behaviour, keys and file names must stay exactly as they are.

Right now every access to the "BravoniaPref" preferences in StudentLeaveListFragment passes a literal 0 as the mode. onDestroy resets FromDate, ToDate and StatusIdOfLeave. The date dialog saves the chosen dates along with statusId. callWs reads FromDate and, when it is empty, writes the current month's bounds back. The code works, but the 0 hides what it means. Context.MODE_PRIVATE is the named constant for that same value, so spelling it out documents the intent without touching runtime behaviour.

I could pull the preference name and mode into one helper or field in this fragment, since "BravoniaPref" repeats several times. That would widen the change, and I'd need to check how other classes open the same file. I'm keeping it narrow: I replace the literal at each call site and add the android.content.Context import. I leave the file name, keys and logic as they are. One odd spot remains: callWs opens the preferences a second time just to get an editor, even though it already holds sharedPreferences. Tidying that is a separate concern, and I'm not doing it here.

The same pattern shows up in AdminLectureDetailFragment, where the "enable_rawdata" flag is read from "UI_Setting" with mode 0. I switch that call to Context.MODE_PRIVATE too and add its import, so the two fragments agree. Other getSharedPreferences calls in the project probably use 0 as well. They still need a look, but I'm only changing these.

There are no edge cases to handle, because MODE_PRIVATE equals 0 and the stored data keeps the same file and keys. Any test should pin down that behaviour is unchanged. After the date dialog saves a range, callWs should read those same FromDate and ToDate values back. After onDestroy, the next callWs should fall back to the current month's first and last days. In the lecture screen, an absent enable_rawdata should still lead to MyMeetingActivity.